Our presenters bind their requests to the view lifecycle through a helper class with unclear names (`s_2`, with static methods `q` and `x`, and subscribe calls spelled `e`). Nobody reading `MemberPresenter` or the other presenters can tell which call switches to the main thread and which doesn't. Please move these call sites onto the readable RxLife API (`RxLife.to`, `RxLife.toMain`, `subscribe`). Each request must keep its current threading and lifecycle behaviour, so that only the code's clarity changes.

Right now `MemberPresenter` imports `com.rxjava.rxlife.s_2`. `loadShortcuts`, the merged image downloads and `loadMemberSpecial` go through `s_2.q(getProxy().getLifecycleOwner())`. `logLoginTime` uses `s_2.x(...)`. The two-consumer subscriptions are written as `.e(onNext, onError)`. The other presenters follow the same pattern: `x` in most places, and `q` for `loadMemberSpecial`. None of this is readable, and the q/x distinction matters because one of them probably also moves results to the main thread.

I need to keep that distinction exactly. Every `s_2.q` becomes `RxLife.to` and every `s_2.x` becomes `RxLife.toMain`. Collapsing everything onto `toMain` would look tidier, but it would change which thread `downloadShortcutImages`, `onMemberSpecialLoaded` and the download callbacks run on. That is a behaviour change I'm not signing up for here. Likewise, `.e(a, b)` becomes `.subscribe(a, b)` with the same method references in the same order, so success and error still reach the same handlers.

Two calls in this file keep their current spelling for now. The merged download stream ends in `.f(...)` with three callbacks, and `logLoginTime` ends in `.a()`. They still need a look to confirm what they resolve to on the type that `RxLife.to`/`toMain` returns. The edge case the comment mentions, an empty download list completing at once, is untouched.

Beyond compiling, a check should pin down three things: callbacks are delivered on the same thread as before for both the `to` and the `toMain` paths, errors still reach the error handler, and subscriptions are disposed when the lifecycle owner ends.